The side menu shows stale data after it is rebuilt. A channel or app row with no thumbnail can end up showing another row's image once an older image load finishes on a recycled row. Also, the selected-account title can stay hidden for a customer with more than one account, even though the drop-down arrow appears. Both should always reflect the current data.

In the channel and app list adapters, a row with a thumbnail starts a Picasso load into its imageView, and a row without one simply sets R.drawable.menu_arrow. Rows are recycled, so a view that earlier received a Picasso request can still have that request pending. When it completes it overwrites the arrow with an unrelated thumbnail. The fix is to call Picasso.with(baseActivity).cancelRequest(imageView) before setting the arrow resource. I prefer this to loading the arrow through Picasso or clearing the tag, because cancelRequest is the documented way to detach a view from a pending load. The thumbnail branch needs nothing, since Picasso already replaces any earlier request on the same target.

The account header has a similar state problem. In both the build path and the later refresh path, the multi-account branch makes iv_drop_down visible but never tv_account_title_selected. Some other branch probably hides that title, so after a rebuild it stays hidden. I will make the title visible next to the arrow in both places. I should still check whether the single-account path hides it, so that the two branches stay symmetric.

A test should recycle a row from one with a thumbnail to one without, and confirm that the arrow stays. It should also rebuild the header after switching from a single account to several, and confirm that the title shows.